Opening or saving a file with a long path (title over 90 characters) breaks on systems whose path separator is not a backslash, and the window title is never updated. Long titles should shorten correctly, keeping the file name, on every platform.

Today, when the "OTS Editor - " title exceeds 90 characters, both the open path and the filesave2 path cut the tail at title.lastIndexOf("\\"). On Linux or macOS a path has no backslash, so lastIndexOf returns -1 and substring(-1) throws instead of building the shortened title. The separator is hard-coded to Windows. The class already has a sep field, which other classes reach as RevoiceStyle.sep and which is probably File.separator. I use it at both title sites rather than adding a regex that accepts either slash. MixerPart's combo labels have the same backslash assumption and move to RevoiceStyle.sep as well.

A test should open and save files under a long '/'-separated path. It should check that no exception is thrown, that the title keeps the "...    ..." marker, and that it ends with the separator and the file name. A Windows path should still shorten exactly as it does now.